The account-data accessors on Client are named `b` and `b0`. In BlockedUsersManager, WebCallsRepository and the web-calls test, those names give no hint that they read and write account data. Give them names that say what they do, so callers and reviewers can follow the block-list and web-calls logic without opening Client. Behaviour must stay the same.

Client has two one-line wrappers. `b(type)` runs `accountData(type)?.toString()` on the io dispatcher and returns JSON or null. `b0(type, json)` forwards to `setAccountData`. In BlockedUsersManager, the block/unblock path reads the current content, changes the user list and writes it back, and `loadBlockedUsers` decodes the same content. With these opaque names, that flow is hard to follow. I'll rename them `accountData` and `setAccountData`, matching the engine calls they wrap and the existing doc comment. Inside the `io` lambdas, the calls presumably still reach the engine methods rather than recursing, but that resolution needs a look. Signatures and the null result for missing data stay as they are.

The rename has to cover every caller: BlockedUsersManager's three call sites, WebCallsRepository's `refreshSetting` and `setEnabled`, and the web-calls test's direct write. Other callers of `b` or `b0` elsewhere in the project still need a search. While I'm in Client, I'll move the push-rules watch doc comment onto `S`, where it belongs. The existing web-calls test, which overwrites the setting and checks that `refreshSetting` still leaves it disabled, covers the wrappers. A block-then-load round trip would pin down the block-list path.